The bankcard info screen keeps a flag named `cardCheckFailed` that is really set when a saved card's masked number is filled into the card field. The name says the opposite of what it tracks, which misleads anyone reading the code. The flag should be renamed to reflect its real meaning, with no change in behavior.

Today `BankcardCardQueryCallback` sets `cardCheckFailed` to true right after it writes "************" plus the card tail into `cardNoInput`. That happens on the path where the card is valid, so the flag actually marks "a masked saved card is on screen." The input watcher resets it to false when the user edits `cardNoInput`. It also reads the flag in the after-change check, so masked text is not treated as a typed number. The name suggests a validation failure, which gets the logic backwards.

I'm renaming the field to `savedCardShown` in the activity and updating every use: the callback, and both the reset and the check in `BankcardInputWatcher`. I'm doing the related naming cleanup alongside it (`loadBankInfo`, the callback's `xml` parameter). Behavior stays identical. The check's if-body is empty, so nothing there changes either. Other reads of the field elsewhere in the project still need a look, and the compiler will flag any that are missed.